When an XML file is saved through the delegate writer, the old file gets deleted before the temp file is renamed into place. If that rename fails, the user loses their saved file without any error. Saving should leave either the new content or the old file in place, and a failed move should be reported.

Right now XmlOut.close() closes the RandomAccessFile, calls _targetFile.delete(), and then calls _tmpFile.renameTo(_targetFile). Both of those return booleans that are ignored. If the rename fails, for example when the move crosses file systems or the target is locked, the target is already gone and the caller is told nothing. The data is left stranded in the temp file. I could check the return values, but once delete has run there is nothing to restore. Files.move with REPLACE_EXISTING replaces the target and throws IOException on failure. It also works where renameTo does not, because it can fall back to copy-and-delete.

The method already declares IOException, so callers need no signature change. I'll update the javadoc to say the target is kept on failure. I'm not confident the old file stays untouched on every platform, so that claim still needs a check.

A test should pin down that saving over an existing file works: an npv file is saved, opened, closed, appended to through PerfViewFile and reopened, and it must keep all its points.